Closing the overlay menu through resetOverlay or clearPanelState clears the session through Actor instead of GameCanvas. The session-reset call in both paths should go through GameCanvas so that session reset runs in one place, owned by the canvas, and not through an actor.

Today both resetOverlay and clearPanelState begin by calling Actor.resetSession with an integer argument. Then they set menuOpen to false, mark the rects that overlap the menu bounds through ObjectCache3.markOverlappingRects, and null out Status.loader. The doc comment says clearPanelState does exactly what resetOverlay does, so the two have to stay in step. Routing the reset through Actor puts canvas-level session state under the actor type. I move both calls to GameCanvas.resetSession and keep each one's existing integer argument. The meaning of those numbers is unclear, so I pass them through unchanged.

I change both methods and not just one, so the comment about identical behavior stays true. Before changing anything, I need to check that GameCanvas has a static resetSession that takes an int. I also need to see whether Actor.resetSession has other callers or can now go. A test should confirm that after either method runs, the session is reset, menuOpen is false, Status.loader is null, and getCurrentAction returns null.